The merchant's client list groups clients under letter headers, but the letters come out of alphabetical order: "L" with Linh Tran sits at the top, above "A" and "B". Staff scanning for a client expect A to Z, so the sections should be sorted alphabetically.

The clientListIsGroupedByLetter test in ClientsTest currently pins the wrong order. It expects "L" at row 0 and Linh Tran ahead of "A", Anh Nguyen, "B" and Bao Pham. So the grouping does produce headers over their clients, but the sections probably follow the order the clients arrive in rather than the letters. I need to look at where the adapter builds its sections and sort them by letter. It is probably best to sort the clients within each letter as well, since the test already expects Binh Le right after Bao Pham. I would rather not reorder the data source itself, because other screens may rely on that order.

The test should still expect 7 items: three headers and four clients. It should pin "A" at row 0, then the full chain A, Anh Nguyen, B, Bao Pham, Binh Le, L, Linh Tran. Checking the whole chain means a section that is sorted but sitting in the wrong place cannot pass. The Bao Pham and Binh Le adjacency check stays as it is.